BeanInspector validates its arguments through a separate Checks helper for its null checks, even though the same null-check utility belongs with the project's shared SwingUtils helpers. The wanted outcome is a single shared place for argument validation, so BeanInspector no longer depends on the redundant helper and null-argument behaviour stays the same.

Today getBeanInfo guards beanClass, and getProperty guards beanClass and propertyName, by calling Checks.requireNonNull with a name taken from the STRINGS table: STRINGS[1] for the class and STRINGS[0] for the property name. I want these calls to go through SwingUtils.requireNonNull with the same arguments in the same order. Then the null check lives in one shared utility and BeanInspector no longer needs Checks. The cache lookup and the property lookup after the guards stay untouched.

I still need to confirm that SwingUtils.requireNonNull exists with a matching (name, value) signature. It should throw the same exception type and message as the Checks version, because callers or tests may depend on that. Other files that use Checks probably need the same switch, and I should fix the imports. A test should check that passing null for beanClass or propertyName still throws, with the expected name in the message, and that valid calls still return descriptors.